The private image-decoding helper in SpriteAnimatedSkeletal takes its Android resource identifier through a parameter named `decodebitmap`. The name reads like a bitmap or an action, not an integer resource ID. This makes the method harder to understand and misuse more likely. The parameter's name should say plainly what it holds.

`decodeImage` takes an int, builds `BitmapFactory.Options` with `inScaled` set to false, and passes the int to `BitmapFactory.decodeResource` along with `_context.getResources()`. If an `OutOfMemoryError` occurs, it logs the error and calls `System.gc()`. The doc comment says it returns null when decoding runs out of memory. The int is an Android resource ID, but the name `decodebitmap` hides that. Someone reading a call site or the method body could reasonably think it is a bitmap handle or a flag.

I'll rename the parameter to `resourceId` and update its one use inside the `decodeResource` call. The name is local to the method, so callers and the method signature's type are unaffected, and nothing else in the file needs to change. Behaviour stays identical, including the out-of-memory path. No new test is warranted beyond confirming that the class still compiles and images still load as before.